Several Robolectric job test classes each carry their own private copies of the same small helpers. These are a tap that idles the main looper afterwards, a bounded poll that idles the looper until a condition holds, "newest picture in the editor's history", a single-finger touch, and a slider move reported as coming from the user. The copies have drifted in signature and name (await, until, click with or without an activity) and must be kept in step by hand. I want one shared set of these steps that every test uses, so a fix to the Butter Knife debounce workaround or the polling bound lands once.

In this test class, click calls performClick and then JobFlow.idle on the view. Butter Knife's click guard blocks later taps until the main looper runs its re-enable message, which is why the idle is there. await takes a Callable<Boolean> and idles the main looper, then sleeps 50 ms, for up to 100 rounds before asserting the condition. last returns the final entry of editor.undoBitmaps. The tilt-shift test sets sbBlur's progress and then calls the fragment's own listener with fromUser true, because setProgress from code does not count as a user change.

The same code exists elsewhere with small differences. ScreensBodyToolsTest has an await that takes a BooleanSupplier and a click(Activity, View) that idles the activity. HomeJobsTest has until with a Callable and the same bounds. FrameBrushToolsTest has its own touch. The logic is identical in each, but nothing keeps the copies together. If the debounce workaround or the 100-by-50 ms bound ever has to change, every file needs the same edit.

The obvious home for them is JobFlow, which already holds the shared flow steps like startHome, pickFor, idle and next. I am adding waitUntil, click, touch, slide and lastPicture to it as public statics. A common base test class would also work, but the tests do not share a superclass now, and JobFlow is already where they go for navigation. Static helpers there need no change to class hierarchies. For waitUntil I am choosing BooleanSupplier over Callable. It throws no checked exception, so callers only need to declare InterruptedException. Method references such as crop::isFinishing and lambdas that compare toast text fit it without changes.

A few details need care. The shared click idles through idle(view), not through an activity. The body-tools call site that passed `body` explicitly now depends on the view's own context, so that helper probably has to resolve the view's activity the way the existing idle(View) overload does, which is worth a look. waitUntil idles the looper without moving its clock, the same as the old loops, so timing-based waits behave the same as before. slide idles nothing, which matches the tilt-shift test: it asserts blurRadius straight after and only clicks Done afterwards. lastPicture keeps the same index arithmetic. It fails loudly on an empty history, which is fine because most of the tests assert the size first, though the rotate test does not.

In this file I am switching every click, await and last call to the JobFlow versions, replacing the two-line seek bar manipulation with slide, and dropping the unused Looper and Callable imports. The other test classes get the same treatment: their private helpers and the imports they pulled in (Looper, BooleanSupplier, SystemClock, SeekBar, shadowOf where it is no longer used) go away, and JobFlow gains those imports and assertTrue. Other files that keep their own copies should be checked and moved over too.

No new behaviour is meant. The existing assertions are the check. They should still pass unchanged: the 30×20 free-crop cut within 2 px, the rotate dimensions swapped, blurRadius 25 at progress 100, the 48×48 square crop with request code 12, and the "Draw on the image to crop" toast with history still at 1. If any of them starts failing, or a second tap is swallowed, that points to a difference in how the shared click idles compared with the old local one.